Saving on the consultation setting screen always creates a new setting, even when an existing setting was loaded and only edited. The screen also stays open with no confirmation. Saving should update the loaded setting, confirm with a toast, and close the screen.

Right now onClickSave always calls createKinolinkConsultationSetting with the centre number and the data. It reacts only to failure, by calling onFailureNetworkError. When the screen was opened on an existing setting, like the one with id 1, editing a day and saving posts a new setting instead of changing that one. Success posts no event and does not close the screen. I'll branch on data.id. With an id, I call updateKinolinkConsultationSetting with centerNo, the id and the data. Without one, I keep the create call. The branch lives in the view model because data.id already marks whether a setting was loaded, so no extra flag is needed.

On success I set currentConsultationInfo to data, so the saved days count as current when the screen closes. Then I post the consultation_save_contents toast and call onBack(). Failure still goes only to onFailureNetworkError. A test should load setting id 1, add Friday and save. It should then check that exactly one request goes to the setting/1 path with "on_fri":true, that the save toast shows, and that the activity finishes.